When a customer's details are saved, the birthday taken from the on-screen field is stored as a formatted date string. The customer model probably expects a day-level timestamp, so a saved birthday likely does not load back or sync correctly. Birthday should round-trip cleanly.

Today, when the birthday field is not empty, the code parses its text with DateUtils2.parseDate, takes getTime() to get epoch millis, and then turns that straight back into a string with DateUtils2.toDateString. So the model ends up holding a formatted date string instead of a timestamp. The comment says the value should be re-encoded into the model's storage format, and a formatted string probably isn't that format. That likely explains why the binding side and the server could disagree on the value. I want to store the start of that calendar day in millis. I'll add a helper to DateUtils2 for this and check how setBirthday is typed so the result fits.

I could pass getTime() through unchanged. But normalising to the start of the day makes the stored value the same for any given date, even if parsing carries a time part. The empty-field skip stays as it is. Still to check: what parseDate does with unparseable text, and which time zone "start of day" uses. It must match the zone bindCustomerDetail uses when it formats the date for display. A test should bind a customer, collect the form unchanged, and assert the birthday equals midnight of the shown date and displays the same again.